The checkout screen does not build against the real libraries. It calls the HTTP client, its response callbacks, the header type and the event bus by short, unclear names such as `a_2`, `c_2`, `e_2` and `EventBus.a().a(this)`. It also overrides a toolbar-title method that the base activity probably no longer declares under that name. The Paysbuy endpoint is a fixed literal, so the same URL ships in every build. I want the screen to compile against the libraries' public APIs and behave exactly as before, with the Paysbuy base address taken from build configuration.

Right now `CheckOutActivity` holds a `private a_2 apiClient` and posts the Paysbuy authentication request by calling `apiClient.a(...)` with an anonymous `c_2`. That handler overrides four methods all named `a` or `c`. They are told apart only by their parameter lists, and headers arrive as `e_2[]`. The activity registers with the event bus through `EventBus.a().a(this)` in `onStart` and unregisters through `EventBus.a().b(this)` in `onStop`. It also overrides `getToolbarTitleId`. None of these names match the public surfaces of the async HTTP client, greenrobot EventBus, or probably the current `BaseActivity`, so the file cannot compile. The sibling activities have the same problem: the order-history, contact and shipping screens, plus the main and order-success activities.

The fix is to move each name onto the real API, keeping every call site in the same place. The client becomes `AsyncHttpClient` and the call becomes `post`. The handler becomes `AsyncHttpResponseHandler`, and I map its methods by signature. The three-argument status, headers and body method is `onSuccess`. The single int method is `onRetry`. The four-argument one that takes a Throwable is `onFailure`. The no-argument `c()` is `onStart`. Headers become `cz.msebera...Header`. That `onStart` belongs to the handler and not to the activity, so it must not clash with the activity's own `onStart`, which sets up the EventBus registration. The bus calls become `getDefault().register` and `getDefault().unregister`, and they stay in the same lifecycle methods. The title override becomes `getTitleId`, matching the other activities.

For the endpoint, I use a build-config field (`BuildConfig.PAYSBUY_URL`) plus the existing path suffix, instead of keeping the literal. That lets debug and release builds point at different environments. The path is appended directly, so the configured base must end with a slash. The build script still needs to define that field in every variant, and `BaseActivity` needs a check that it really declares `getTitleId`.

The success and failure bodies stay as they are. The failure path still has no guard for a null `responseBody` on a network error. A test should confirm that the request goes to the configured base plus the authentication path, and that success and failure each hide the progress indicator. It should also check that the activity is registered on the bus only between its start and stop.